InformationAdapter still acts as a string request callback even though none of its own requests report back through it. The follow button posts with its own callback. The adapter's onSuccess handler treats requestCode as a row index and flips that row's follow state. If it were ever wired up by mistake, it would toggle the wrong item, show a misleading toast, and overwrite refInformation. I want this dead, misleading callback path gone so the adapter's follow handling has a single source of truth.

Right now the adapter implements PekingStringCallBack next to View.OnClickListener and CompoundButton.OnCheckedChangeListener. Its onSuccess parses the response and checks head.error_code for 0. If it matches, it uses requestCode as an index into getDataList() and toggles attention between 0 and 1. It then shows "已关注" or "已取消关注", stores the item in refInformation and calls notifyDataSetChanged. onError is empty. The doc comment on onSuccess itself says the follow button posts with its own callback, so nothing in this adapter answers here. The code is unreachable through the adapter's own requests, and it depends on an unsafe assumption that a request code is a row position.

I don't want to fix the handler to look up the item some other way. The follow flow already lives in the button's own callback, and keeping a second toggle path invites double-toggling. So I drop PekingStringCallBack from the implements clause and delete both onSuccess and onError. The JSONObject import may still be used elsewhere in the file, so I leave imports alone until I check. The same goes for Toast and ToastCtrl. refInformation is still read by initData, so the field stays. The only writer I'm removing is this one, and I still need to confirm the follow button's callback sets it, or initData will stop spreading the state to the author's other rows.

Before I remove the interface, I need to search the project for any place that passes this adapter as a PekingStringCallBack. That would now fail to compile. For a test, I want to pin down that tapping follow still flips attention once, not twice, and that the same author's other rows update after the redraw.